The settings wrapper's five state parameters have names like queryState, pinsState, selectedState, dialogState and pageState. These don't match what they hold: a channel string, an update status, and the three version-tap counters. Readers can't tell what to pass where. The parameters should be named for their contents, with behaviour unchanged.

SettingsPageContent2 takes five MutableState<*> holders. It casts the first to MutableState<String> and the second to MutableState<UpdateState>, then passes all five straight to SettingsScreen. In SettingsScreen the string state is the current channel shown by UpdateScreen. The last three go into a TapCounterAction along with the value 4, so they are version-tap bookkeeping. The current names (query, pins, selected, dialog, page) fit none of that, which makes the casts look arbitrary and invites callers to pass the wrong state. I'm renaming them to channelState, updateState, lastVersionTap, versionTaps and versionUnlocked, matching four of the names SettingsScreen is getting at the same time (SettingsScreen calls the second one statusState).

This is purely a rename. Argument order, the casts and the call all stay as they are. Because these are Kotlin constructor properties, any caller that uses named arguments or reads the properties needs updating, and I still need to check for those. No test should change. One could confirm the settings screen still shows the channel and that repeated version taps still unlock as before.